In the category screen, tapping categories quickly can show the wrong subcategories. When an older request finishes after a newer one, its results replace what is on screen. Only the currently selected category's subcategories should be shown, and fetched results should be kept for reuse.

Right now `selectCategory` fires a request, and its `onSuccess` callback, whenever `obj` is non-null, writes the result into the shared `subCategories` field and calls `showSubCategories` without checking which category is selected. If the user taps A and then B, and A's response arrives last, A's list overwrites B's. The screen ends up out of sync with `selectedCategory`, and the field holds stale data.

My plan is to keep the result in a local variable and store it in `subCategoryCache` keyed by `category.getId()`. That way no response is wasted, even one that arrives late. I then render only when `category == selectedCategory`. For the anonymous callback to capture `category`, the parameter has to be `final`. I compare by reference, which probably matches how `selectedCategory` is assigned, but that still needs a look. I also need to check that `subCategoryCache` is declared and initialized, and whether the cache is read before requesting. A test should fire two selections, complete them out of order, and assert that only the last selected category's list is displayed while both end up cached.